The method that marks KPI rows as SEND builds its WHERE clause by pasting each ID value directly into the SQL text. We want the IDs passed as bound arguments to the update instead, so the statement text no longer depends on the ID values. The behaviour must stay the same: only NOT_SENT rows with the listed IDs become SEND.

Right now the method returns early when `ids` is empty. Otherwise it builds "SendStatus = 'NOT_SENT' AND ID IN (" followed by the comma-joined ID values, then calls `database.update("KPI", values, where, null)` while synchronized on `manager.getUpgradeContext()`. So the ID values become part of the SQL text itself. I want one `?` per ID, with a matching `String[]` filled from `String.valueOf(ids.get(i))`, passed as the update's where-args. The loop that already builds the clause is the natural place to fill the array, so I don't need a second pass or a join helper. The early return still covers the empty case, so I never produce "IN ()".

One thing to check: the IDs are now bound as strings. I expect SQLite's type affinity on the ID column to match them against numeric values, but that is worth confirming. Very long ID lists could probably hit SQLite's bound-variable limit. Callers need to be checked for how many IDs they pass at once. A test should insert NOT_SENT and already-SEND rows, call the method with a subset of IDs, and assert that only the listed NOT_SENT rows change to SEND.